When I edit an existing database and add a new label, a sort filter set on that label is saved pointing at the wrong type, not at the label's real row. The saved sort should reference the new label's actual type id. Also, a label I delete in the same session should no longer show up when I cycle a sort filter through the labels, because sorting on a deleted label makes no sense.

When sort rows are saved, the code only maps the label's RECORD_ID tag through mTypes when isNew is true. For an existing database it writes the tag straight into type_id_fk. That is wrong for a label added during this edit session, whose tag still holds the temporary id rather than the row id assigned on save. Adding a second condition for "new label in an old database" would be fragile. Mapping through mTypes every time is simpler. Existing labels are probably keyed in mTypes by their real id, so the lookup gives back the same id for them. I still need to check that every tag value has an entry in mTypes, or the lookup will throw on null.

The delete handler adds ts.typeId to mDeletedTypes but leaves the struct in mTypes. The sort filter's label arrow probably walks mTypes, so it can land on the deleted label. I will remove the entry under itExist.getId(). Save uses mDeletedTypes for the drop, so it should not need the struct, but the comment there saying the struct stays in mTypes needs a look. The test edits an existing database: it deletes a label, adds "Colour", adds a sort filter and steps its arrow around the remaining labels, then saves past the sort warning. It checks that type_id_fk in the sort row equals Colour's type_id.